A few things go wrong around the launch stage and page effects. When a test document asks to replay the splash, the stage does not play it as a launch replay. It gets marked from the "starting" flag, not as a launch that is not the starting one. Page effects such as fireworks are accepted and sent to the stage even when no holiday theme is in force today. An effect that has to start a fresh stage starts it with no holiday, so nothing seasonal is drawn. Finally, the page can be told "lifted" while the launch cover is still up. Effects should only go to the stage during a holiday, and "lifted" should come once, after the native launch screen is truly gone.

In MainActivity, startStage builds its StartOp with `starting` in both flag positions. A fresh launch has both true, so it looks right. A splash replay from a control document comes in as a launch that is not the starting one, and that replay loses its launch flag. The scene then cannot tell a replay from an ordinary stage. The fix is to pass `launch` in the first flag position and keep `starting` in the second. That way `scene.launch && !scene.starting` describes a replay exactly.

fxFromPage accepts any known kind (play, party, fireworks, hold, avoid, stop) whenever useStage() holds. So effects reach the stage regardless of the date. I want it also to refuse when Ui.active(this) is null. Returning false already means "the page draws its own", so no new path is needed on the page side. The same reasoning applies in fx: when no stage exists it calls startStage(null, …), which starts a holiday-less stage. Starting it with Ui.active(this) makes the stage draw today's holiday. I considered checking the holiday only in fx. But refusing at fxFromPage keeps the bridge answer honest, because the page learns at once that it must draw the effect itself.

BridgeUpkeep tells the page "lifted" once, as soon as activity.splash is null. The launch cover can still be over the page at that point, so the event is early. I will also require activity.cover to be null. ShellJobTest should check that "lifted" is heard exactly once, so the extra condition does not drop or repeat the event.

The tests depend on the date, so they must not assume a holiday. In the plain launch test I will commit holiday_themes = false to the preferences first, so the launch is the plain one whatever day it runs. At the end of that test I will feed a splash-true change through main.controlChanges. After idling, scene.launch should be true and scene.starting false.

The holiday test still binds the stage for "winter", within the shipped control document's span. Whether fx is accepted now depends on whether Ui.active(app.main) is non-null today. Fireworks and avoid should return that boolean, and the count of code 6 messages should be 2 or 0 to match. Confetti is refused either way. The lift is still asked for after the animation plays, as before.

Last, I will pin the fresh-stage path. Sending 104 to the service takes the launch's stage away, though what 104 means beyond that is unclear and worth a check. A fireworks call after that either starts a non-launch stage whose scene.holiday equals Ui.active, or, with no holiday, is refused and leaves the launch's scene in place. A single assertion covers both branches: compare Ui.active with scene.launch ? null : scene.holiday. I should also look at whether other callers of startStage or fx depend on the old flags.